The feedback detail binding class does not build against the real data binding library or against its base class. It calls the include-registration method and touches the included binding's containing field through names the library does not expose. It refers to the bottom chat include by a field name the parent class does not declare. It leaves out two card views that the parent constructor expects, and it lacks required abstract overrides. I want it to compile and behave like the other generated bindings, so the feedback detail screen inflates and its bottom include rebinds with it.

Right now the static block registers the bottom chat include through a method called `a`, with the arguments ordered as slot, index array, layout id array, then name array. The library's `IncludedLayouts` offers `setIncludes(index, layouts, indexes, layoutIds)`, which takes the name array second. `MobileListBinding` and the new `QuestionRowBinding3` already use that form, so I switch to it and keep slot 1 for the container and slot 2 for the included binding. The comment insists that slot 2 stay the one the constructor casts to `CardTextBinding`, so the index itself does not move.

The constructor passes sixteen views plus the `CardTextBinding` to super. It reads the contact info card from slot 15 and the in/out forms card from slot 18 only into locals. The parent constructor probably wants both cards as trailing arguments, because the other bindings pass every mapped view through. So I append `(CardView)bindings[15]` and `(CardView)bindings[18]` in that order. The two locals can stay. They do no harm, but the comment above them about views without fields no longer fits. I still need to check the order of those two parameters in the parent, since getting it wrong would swap the cards silently.

The code names the include `bottomChatLayout`, but the base class field is probably `actionLayout`. I rename every use: the link-back, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I do not keep an alias field, because a second reference to the same included binding would invite confusion about which one gets rebound. Wiring the include back through `mContainingBinding` reaches into library state that is not accessible here. `setContainedBinding` is the supported call. `QuestionRowBinding3` uses it too, and it has the same effect: rebind requests from the include go through this binding.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and this class implements neither. This layout appears to declare no variables and to observe no fields. So `setVariable` returns false for any id, which tells callers the variable does not belong to this binding. `onFieldChange` returns false, so no local observable triggers a rebind. If the layout later gains variables, both methods will need real bodies along with new dirty bits.

Some edge cases need care. The null check before `setContainedBinding` stays, though `executePendingBindings`, `hasPendingBindings` and `invalidateAll` still dereference `actionLayout` with no guard. That is only safe because the include always exists in this layout, and the constructor's `invalidateAll` call would hit it first. The dirty flag handling does not change: `invalidateAll` sets it to 2 and the execute pass clears it to zero.

A test should inflate the layout and build the binding. It should then assert that the two card fields hold the views behind slots 15 and 18 and that `actionLayout` is the `CardTextBinding` from slot 2. Next it should check that `hasPendingBindings` is true right after construction and false once `executePendingBindings` runs, for both this binding and the include. It should also pin that `setVariable` returns false for an arbitrary id, and that invalidating this binding marks the include pending as well.